The application class no longer fits the rest of the app. The analytics and cloud-item types it refers to have been replaced by an analytics class and a purchase type, and the recording entry now calls its name field `fileName`, so the build breaks. Screens and the recording service also need shared state in one place: whether a recording is running, the last file name, and what is playing. After an update, users should see a "what's new" note once per version before the main screen opens. Storage setup should only happen when storage permission is granted.

Today the application class still holds a static `Tracker` and exposes it through `getTracker()`. `isOwnedByAccount` takes a `CloudItem`, and the lock toggle reads and writes `fileRecord.filename`. None of these match the current `unnamed` package. Analytics is already built in `onCreate` as `analytics = new Analytics(this)`, so I retype `tracker` and `getTracker()` as `Analytics` and set `tracker = analytics` right there. That keeps existing callers of `getTracker()` working without a second analytics instance. The lock toggle moves to `fileName` on both the read and the write. `AppTest` renames a file through `updateOwnerToken` and `updateLockToken`, then reads the comment and lock state back from the `Recording` and from `RecordingDatabase`, so the rename has to land in the stored record.

Activities and the service need a common place for runtime state: `isRecording`, `lastFilename`, `playingPath`, the `billingHelper`, and `savedVersion`. Plain static fields match how this class already shares `driveClient`, `adRequest` and `lastError`. Anything fancier would not fit the codebase. `GoogleDriveTest` resets `App.isRecording` in its setup, which confirms other code reads it directly.

For broadcasts there are already `broadcastStop` and `broadcastRefresh`. I add `updateState`, which sends an intent with `updateAction` through `appContext`. It catches and prints any exception, so a state update never takes down the recorder. I am not touching ownership logic beyond its parameter type. `isOwnedByAccount` now takes a `Purchase`, and a `verifyPurchase` helper combines it with a check of the purchase's signature. It returns false on any failure rather than throwing.

On storage, `checkPermissions` calls `ensureDirectory()` only when `WRITE_EXTERNAL_STORAGE` is granted. Creating the folder before the grant would simply fail. `setupInternalStorage` ensures the directory and then shows the existing warning dialog for the chosen activity. `reloadPreferences` re-applies the default shared preferences through `Preferences.setPreferences`, the same way `onCreate` does, so screens can refresh after a settings change.

The "what's new" flow needs the installed version code and a remembered one. `getVersionCode` asks the package manager and returns 0 on `NameNotFoundException`. `loadSavedVersion` reads `savedVersion` from preferences with a default of 0, so a fresh install or an upgrade from a build that never stored it counts as new. `showUpdateInfo` takes the `Init` activity and shows a non-cancelable dialog whose message includes `getVersion()`. Only the OK button records the current version code and calls `activity.proceedToMain()`. Because the dialog can't be dismissed any other way, the user can't slip past it without the version being stored. I use `commit()` rather than `apply()` so the value is on disk before the main screen starts.

`Init` probably needs to call `loadSavedVersion` and compare the result with `getVersionCode` inside `proceedToMain`; I still need to check that. The test should pin down the behaviour. On the first `proceedToMain` no activity starts and the dialog message contains the version. After OK, `MainActivity` starts. In the second half of the test, `App.savedVersion` is set back to 0 in memory and a new `Init` is created. That `Init` must show no dialog and go straight to `MainActivity`, which only works if the stored value is reloaded from preferences.